The app driver falls short of the real system in three places, and tests either cannot cover these paths or get misleading results.

First, screens that the manifest or their launch intent mark as no-history stay on the back stack after the user leaves them. Second, after a permission dialog is answered, asking again from the same screen shows no dialog. Third, when the app runs a script in its web page and waits for the page's reply, nothing can give that reply, so flows like sharing from a web page never finish.

The driver should match the device in all three cases. Scripts should be able to reply with `answer VALUE`, and the screen dump should show the pending question.

When a new screen comes to the front, the driver stops the previous entry's controller if that activity isn't finishing, and does nothing more. On a device, an activity launched with FLAG_ACTIVITY_NO_HISTORY, or declared with ActivityInfo.FLAG_NO_HISTORY in the manifest, is finished once the user leaves it. I'll check both sources, the entry's intent flags and the activity info from the package manager. I'll treat NameNotFoundException as "not no-history". If so, I finish the previous activity right after stopping it. The app-link test then expects back from a linked screen to land on MainActivity. That is probably because some screen in between is declared no-history; I should confirm which one before relying on it.

For permissions, the driver currently calls onRequestPermissionsResult on the requester directly. That skips the framework's result path. The Activity probably keeps its own marker that a permissions request is in flight, and only the normal result dispatch clears it. So the next requestPermissions call from the same activity is likely dropped, and no new dialog shows. Rather than poke at that internal state, I'll hand the answer back the way the system does. I'll keep the whole pending IntentForResult instead of just its request code. Then I'll deliver it through shadowOf(requester).receiveResult with RESULT_OK and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The login test should deny once, stay on LoginActivity, tap again, and see a dialog it can allow.

For scripts, the WebView shadow already records the last script passed to evaluateJavascript and its callback. A new answer(value) finds the WebView under the top activity's decor view. It hands the value to that callback and settles. If nothing is pending, it throws an AssertionError that includes the screen dump, as the other answer helpers do. The snag is that the shadow keeps the last callback even after it has been answered. So I remember the answered callback in a field, and a callback identical to it no longer counts as pending. The same helper feeds screen(), which prints the pending script and a hint to reply with "answer VALUE". That way, someone reading the dump knows the app is waiting.

The launcher needs a matching "answer" command. It should take the rest of the line trimmed, not a single word, because answers are usually JSON with spaces and quotes. Its help text should list the command.

Tests should pin down three things. First, back from a linked screen returns to where the user was, and when the store link closes its list, MainActivity is on top. Second, a denied permission can be asked again on the same screen. Third, in the profile web page, a share call answered with a JSON payload reaches the share sheet with the given URL.